The private network-check helper in HelperMethods has an unclear name, isNetDispose, and its local variable sockNetInfo is just as unclear, so readers of checkWifiLevel cannot tell what is being checked. Rename both so the helper's purpose is obvious, with behaviour left exactly as it is.

Right now isNetDispose takes the ConnectivityManager's active NetworkInfo and returns true only when it is non-null, available and connected, which matches its doc comment. The name and the local sockNetInfo don't say that. checkWifiLevel uses this helper when wifiStrength is at or below 0, so a device on mobile data still returns true. At that call site, a reader can't tell what the condition means without opening the helper.

I'll rename the method to isNetworkAvailable and the local to activeNetworkInfo. The logic stays the same: the null check and both conditions are kept, so the case with no active network still returns false. Since the method is private, I only need to update the checkWifiLevel call site. It's probably worth searching the class for any other caller before finishing. A test should show that the helper still returns false for a null network, for one that is available but not connected, and for one that is connected but not available.